The world-block spawning test only passes in a world with no player in it. It counts every entity in the world, so it breaks as soon as a player is present, even though a player is always there in real play. The test should run with a player logged in and still check that the spawner block produces exactly two Kaminoans, and none on peaceful.

Right now the test reloads the world, sets `world.r_2` to peaceful, ticks, and asserts that `world.e` is empty. It then sets `r_2` to 1, ticks again, asserts that `world.e` holds exactly two entities, and takes the first as the spawned Kaminoan. That only works while nothing else lives in the world. I want a player logged in before ticking, because world ticking probably depends on a player being nearby now, as the other tests getting the same treatment suggest. Once Luke is in, he probably sits in `world.e` too, so raw counts and `get(0)` are no longer reliable.

Rather than subtracting one or skipping players by hand, I'll ask the world for entities of class `EntitySWkaminoan` inside a box around the block, built with `aqx.a(-8, 0, -8, 8, 256, 8)`. That box covers the full height at the origin column, where the spawner sits at `(0, Y, 0)`. I'll cast the raw list element to `mp`.

The test should still pin down four things: no Kaminoans and the block intact on peaceful; exactly two after the next tick; the first one at height `Y`; and the block cleared to 0. The `instanceof` check becomes redundant, but it is harmless.